Several public methods on ImageRequestManager have unclear one-letter names (k, o, s, M), and the plain-options path calls a k on ImageRequestOptions. These do not match the names callers expect from Glide's RequestManager, so the @Override declarations probably do not line up with real supertype methods. Callers should be able to use asFile, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions on ImageRequestManager and get back the subclass types. Plain RequestOptions should still end up stored as ImageRequestOptions. The goal is code that compiles and reads clearly.

ImageRequestManager extends RequestManager and overrides methods to narrow their return types. It casts the super result to ImageRequestManager or ImageRequestBuilder<File>. Today those overrides are named k, o, s and M. setRequestOptions passes ImageRequestOptions through unchanged. It wraps any other RequestOptions in a new ImageRequestOptions via a method called k. Those names say nothing about what they do. Each carries @Override, so each has to match a supertype method. The Glide names the bodies stand for are probably applyDefaultRequestOptions, asFile, downloadOnly, setDefaultRequestOptions, and apply on the options.

I will rename each override and its super call to those names. I will keep everything else as it is: the synchronized modifier on the two default-options methods, @CheckResult on the builder methods, and the casts. I considered adding new wrapper methods alongside the short names. That would leave @Override pointing at names that may not exist, and callers would have two spellings. A straight rename is cleaner. The comment in setRequestOptions names the merge method, so it must say apply.

Other call sites of k, o, s and M in the project still need a look and the same renames. Companion files get the same treatment. Tests should pin down four things. asFile and downloadOnly on an ImageRequestManager return an ImageRequestBuilder. applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance typed as ImageRequestManager. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions with those settings kept.